Fragments build their activity-shared view model lazies through an opaque helper, b5.a_2.m, whose name says nothing about what it does. This makes sharing scope hard to audit. The call sites should instead use the standard AndroidX fragment view model lazy factory, so the behavior is clear and comes from the library.

In RegisterRoomCompleteFragment, viewModel is a ViewModelLazy built by a_2.m. It receives the fragment, the Kotlin class for RegisterRoomInputViewModel, an ActivityViewModelStore producer, and the further producers that follow. The comment says the store and factory come from the host activity, so the instance is shared with sibling fragments. The argument order matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy: fragment, class, store producer, extras producer, factory producer. That suggests a_2.m probably only wraps it, though I still need to confirm it does nothing extra.

I will call the library function directly with a fully qualified name and drop the b5.a_2 import. I will not keep a thin local wrapper, because that would keep the indirection I am trying to remove. The same swap has to happen at every other call site: CustomerServiceFragment2, SignUpCompleteFragment, SignUpAgentFragment, RoomOptionListFragment, and the rest. If none remain, b5.a_2 can go. A test should check that this fragment and the others in the same activity resolve the same RegisterRoomInputViewModel instance.